The ender chest code has misleading names. In the item builders, the local holding the purchase-slot button (both the "next slot to buy" button and the plain purchased-slot filler) is called `chestPageItem`, so it reads like a page navigation item. The same cleanup is wanted for the page builder's `totalPages`, which holds the last page index and needs a comment to explain itself, and for the one-letter `o` used for slot numbers in the default cost config. Rename these so the code says what it holds. In-game behaviour and the tags written to items must stay exactly as they are.

Right now both item builders in the ender chest items class build a slot-purchase button and keep it in a local called `chestPageItem`. The first builder picks `NEXT_PURCHASE_SLOT_ITEM` or `NEXT_PURCHASE_LOCK_SLOT_ITEM` depending on `ItemsUtils.canPurchase(slotCost, player)`. It fills the lore with cost, level, MMO level, material and permission lines, then writes the NBT tags: static item, current page, the upgrade marker, the level, level-consume flag, money cost, MMO level, permission, the material list as JSON, and the player id. `getPurchaseSlotItem` builds the `PURCHASE_SLOT_ITEM` and tags it as static with the player id. Neither one is a page item. The name is probably a leftover from copying a page-button builder, and it makes a reader expect navigation behaviour, when the upgrade marker exists only so `isUpgradeSlot` accepts the click.

The fix is a pure rename. I'm choosing `purchaseSlotItem` for both locals because it matches the config type names and the public method `getPurchaseSlotItem`. I considered a more specific name for the first builder, one that says "next" or "lock". But that local holds either variant depending on the purchase check, so a neutral name is more accurate. I'm also not pulling the repeated `NbtUtils.addTag` calls into a helper. That would widen the change past naming and make it harder to confirm that every tag, its key and its value are written exactly as before.

The same pass covers nearby names. In the page navigation builder, `totalPages` is `getNumberOfPage() - 1`, and a comment apologises that it is an index, not a count. Renaming it to `lastPage` lets the comment go. The arithmetic must stay the same: `visiblePages` is `Math.min(7, lastPage + 1)`, the window shifts back when `firstPage + visiblePages - 1 > lastPage`, and the next arrow is disabled when `currentPage >= lastPage`. In the config's default `costUpgrade` map, the lambda parameter `o` and the `getMaterial(Integer o)` parameter become `slot`. The formulas stay as they are: money `(slot + 1) * 100`, level `slot/9 * 5`, MMO level `slot/27 * 10`, amount `slot % 27 + 1`, and the tier switch on `slot / 27`.

While I'm there, I'll remove redundant casts. The manager casts `NbtUtils.getTag(...).orElseThrow()` to `int` and `.orElse(false)` to `boolean`. If `getTag` is generic in its return type, declaring `final int page` and using the bare `orElse(false)` should infer the same types. I still need to check its signature so this compiles and unboxes as before. The casts to `Predicate<InventoryClickEvent>` on the `clickActions.put` lambdas can probably go, since the map's key type supplies the target type. After that, the `java.util.function.Predicate` import is unused and should be removed. I have to confirm that no overload of `put` makes the lambdas ambiguous.

Edge cases are about not changing meaning by accident. Every `addTag` call must keep the same key and value after the rename, including the `NP_CURRENT_PAGE` tag on the purchase item and the `NP_PLAYER_ID` string. The manager reads the page from slot 1 and, when saving, clears the key for any item tagged `NP_STATIC_ITEM` instead of storing it. If that tag silently dropped, GUI buttons would be stored as chest contents. In the page window, the single-page case (`lastPage` of 0) has to produce the same results as before.

No behaviour should change, so existing tests should pass untouched. A useful test would build both purchase items for a known `SlotCost` and assert the full tag set: static, current page, upgrade marker, the cost fields, the JSON material list and the player id. Another would check that the page window covers the same range of page numbers for a few page counts and current pages, for example 10 pages at current page 8. A third could check the default `costUpgrade` entries for one slot in each 27-slot block.